The C12 branch-transfer tests for a branch shipment (150) importing a posted requisition confirmation and a branch receipt (151) importing that shipment never run, because the test runner skips both. They should run and pass, covering the whole chain: confirm, ship, receive, post, and appear in each list. Separately, branch support is not recognised when the account info names the flag 启用分支机构 (as Call 71 / bs71 do) rather than 分支机构, so branch-only fields may be missing. Both flows matter because branch transfers are otherwise untested end to end.

In the branch bills test class, the methods shipmentImportsConfirmation and receiptImportsShipment have doc comments but no @Test annotation. JUnit never runs them, so the import flow through the shipment helper and the receipt test has no coverage. Adding the annotations is the first step. Once they run, I expect the existing setup to be too thin for them to pass.

The first test, which sets up a branch and posts, picks 经手人 (李娜, 销售部) and 部门 (销售部) before adding goods. The shipment helper and the receipt test only pick the branch and the warehouse, then import lines and submit with 过账. Posting probably needs a handler and a department, as the working test implies, so both flows need the same two picks. I am moving the two TypesBills.pick calls into a small private helper called people(bill) and calling it from all three places. Copying the long pick argument lists three times would invite drift.

The wait inside importLines is also too loose. It checks that texts(bill) contains every goods name, but those names may appear anywhere in the activity's text: a header, a leftover picker label, or some other view. The wait can then succeed before the imported lines actually land in the bill, and the submit that follows races the import. I want the condition to look at the bill's lines themselves. TypesBills.lines(bill, 0) gives me those lines, and I will check its string form for each name followed by a space. The trailing space is meant to avoid matching a name that only appears as part of a longer string. I still need to confirm that the rendering really places a space after the name. If the wait times out, the existing catch still dumps the ShadowLog, which helps diagnose failures.

Outside the test, User.isBranchSupport reads only info["分支机构"]. The login payload from Call 71 / bs71 probably names the flag 启用分支机构, so isBranchSupport comes out false and branch features, including the 发货机构/收货机构 pickers these tests rely on, may stay hidden. I am falling back to 启用分支机构 when 分支机构 is absent. The same "1" or case-insensitive "true" check then applies to whichever value is present. If both keys are missing, the value is null and the result stays false.

The enabled tests should pin down the following. A 150 shipment imports the confirmation's 农夫山泉 and 伊利纯牛奶 lines and posts. A 151 receipt from 总部 into 门店仓 imports that shipment and posts. Each bill shows up in its list. The tightened wait should fail only when the named goods never reach the bill's lines.